The Google and Microsoft buttons on the sync sign-in screen do nothing today. The app can already exchange an OAuth code for a session, but nothing ever starts a provider sign-in, and nothing brings the code back into the app. Tapping a provider should open the sync server's sign-in page for that provider in the browser, with a PKCE challenge. When the page redirects back to the app, whether on launch or while it is running, the code should be exchanged. A code issued for an older sign-in attempt must be refused, with the failure shown to the user.

Right now SignIn in MainActivity hands SyncDialogContent a single no-op task for both the Google and the Microsoft slots, and a comment says starting an OAuth sign-in is not in the app yet. signInWithCode already exists on the view model, and AuthAction reads a code verifier from prefs. So the missing pieces are the outgoing half, which generates the verifier and opens the page, and the incoming half, which catches the redirect.

For the outgoing half I'll give each provider its own task that calls a startOAuth(provider) helper. The helper makes a random URL-safe base64 verifier and stores it under "oauth_code_verifier", where AuthAction reads it. It then opens baseUrl + "api/auth/oauth/<provider>" with redirect_uri, an S256 code_challenge, and code_challenge_method. DatabaseRepository currently buries the base URL inside the Retrofit builder, so I'll lift it into a baseUrl field and have Retrofit use that field. That way the browser page and the API share one source.

Each new attempt overwrites the stored verifier, so a code from an earlier attempt no longer matches. The server should then reject it, and the app should surface that as an error rather than silently dropping it.

The incoming half needs two paths. A cold start delivers the redirect through onCreate, and I only read it when savedInstanceState is null so a rotation doesn't replay the code. A running activity receives it through onNewIntent. In both paths I accept only data that starts with REDIRECT_URI and has a code parameter. The manifest probably needs an intent filter for that scheme, and that still needs a look.

For tests, I'll drive the real flow through the SyncServerTest server in Robolectric. Tap the provider, take the started ACTION_VIEW intent from the shadow activity, fetch the page with redirects disabled, and wrap its Location header as the redirect intent. Then deliver it through callActivityOnNewIntent. One test checks that a Google sign-in ends on "Personal". Another starts Microsoft twice, delivers the first redirect, and expects "Sign-in failed (400)", which pins down that the verifier really is replaced.